The prompt dialogs for unit, work mode, cool/hot mode, voltage and language all expose the user's choice through a getter whose misspelled name, getseachunit, means nothing, even on dialogs that have nothing to do with units. I want one clear, consistent name so callers read naturally.

In UnitPromptDialog, init reads "setunit" with a "°C" fallback. When the stored value is "°F", it sets saved_unit to 2 and highlights the F option. getseachunit returns set_unit. The other dialogs copy the same getter and the set_unit field name even though they store a mode, voltage or language. I'll rename the getter to getSelected in every dialog. Here I keep set_unit, since it really is a unit. In the mode, cool/hot and voltage dialogs I'll rename the field to set_mode or set_voltage so it matches what it holds. I considered a shared interface or base class, but that is a bigger refactor than a naming cleanup needs.

While I'm in the file, I'll drop the `as Context` cast on BaseApplication.getInstance(). LanguagePromptDialog already passes it without a cast, so it is probably already a Context. Every caller of getseachunit has to be updated, and I still need to search the project for them. Comments that mention the old name need updating too. A test should check that each dialog's getter returns the same values after a tap as before, and that the stored-value highlight is unchanged.